A few click handlers and a layout callback in the greeting editor screen keep the outer activity or adapter in short local variables with unclear names, such as `eg` and `gp`. The code then mixes these with direct `MainGreetings.this` references in the same block, which makes it harder to see which object each call acts on. One comment about banner sizing also ends in the stray text "AdSize.c". Please make these spots read plainly and the comment make sense. The brush, colour and background behaviour must stay exactly as it is.

The screen has three places where an inner class stores its enclosing instance in a local. The Runnable posted on `contentLayout` stores `MainGreetings.this` as `eg` and passes `eg.screenWidth` and `eg.screenHeight` to `scaleBitmapToFit`. The brush click listener in the draw-image adapter stores it as `gp` and uses it for `selectedDrawImage`, `drawingView` and `getResources()`. Then, a few lines further on, it uses `MainGreetings.this.drawingView` for the erase and draw toggles. The colour click listener stores `ColorAdapter.this` as `eg`, checks `eg.colorType.equals("color")` and finally calls `eg.notifyDataSetChanged()`. Nothing is wrong in what these do. The trouble is that a reader has to track which outer object each alias means, and in the colour adapter `eg` means a different class than the `eg` in the Runnable.

I want to drop the aliases and write the qualified outer reference at each use. In the Runnable and the brush listener that means `MainGreetings.this` everywhere, which matches the lines already in those blocks. In the colour listener I use `ColorAdapter.this.notifyDataSetChanged()`, because a bare call inside an anonymous `View.OnClickListener` would not read clearly as the adapter's method. For the field I can write plain `colorType`. The anonymous listener only declares `onClick`, so the name resolves to the adapter's field, and the neighbouring `MainGreetings.this.selectedTextColor` already shows which outer scope the other fields come from. I could instead keep the locals and just rename them. That still leaves two ways of naming the same object in one method, so direct qualification is simpler.

A couple of details need checking. `position` is already captured by both listeners, so it is effectively final and nothing about capture changes. The aliases were plain copies of the outer `this`, so reading the fields through the qualified reference gives the same values at the same moment: the Runnable still reads `screenWidth` and `screenHeight` when it runs, not when it is posted. The existing comments stay in place. These include the note that the background fits the display size from displayMetrics rather than the layout's real space, and the note that only the exact string "color" sets text colour. I am not changing either behaviour here.

The banner comment says the dp width is "passed with the context to AdSize.c", which means nothing. The call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, so I reword the comment to say the width goes with the context to AdSize to get an adaptive banner size. The arithmetic example in the comment stays as it is.

Nothing else in the project should need to change, since no names visible outside these blocks change. A test should show that behaviour is the same. Tapping a brush item sets `selectedDrawImage` to that position, disables erasing and enables drawing. Tapping a colour in the "color" adapter recolours the sticker text, while the "shadow" adapter sets the shadow colour, and both refresh the highlight. The posted Runnable still sets a background scaled to the screen dimensions. A clean compile also confirms that `colorType` resolves to the adapter's field.